HomeActivity expects its fragments to be created through Koin's fragment factory, but the application never sets one up when it starts Koin. The home screen and its fragments therefore can't be built as intended. Opening home after login, including from a device-code deep link, should show the menu and screens.

In LanroviaMobileApplication, koinDeclaration only calls androidContext and then loads the modules (halClientModule, platformModule, appModule, databaseModule, meetModule, hbxModule, mobileModule). HomeActivity probably installs Koin's fragment factory on its fragment manager so that fragments with constructor-injected dependencies get built from Koin definitions. That only works if the factory has been registered in the Koin application first, and today it isn't. I'll register it inside koinDeclaration with fragmentFactory() from the androidx fragment extension, next to androidContext. That way every place that starts Koin with this declaration gets it, and I don't have to add it per activity. I'll leave a short comment saying why it is there.

The koin-androidx-fragment dependency has to be on the classpath, so the build file probably needs a look. The fragments' own Koin definitions, likely fragment { } entries in one of the modules, also need checking. Robolectric tests should launch HomeActivity after a login and confirm the bottom navigation items and home content appear. A device deep link should reach DeviceCodeLoginFragment through the NavHostFragment.